The view-binding classes, such as StudentMaterialStudyTabsActivity_ViewBinding, look up their views through an unclearly named helper, c_2.a from butterknife.a. That makes them hard to read and maintain. They should instead use ButterKnife's normal, readable view-lookup utility, and the bound views should stay exactly the same.

Right now the constructor of StudentMaterialStudyTabsActivity_ViewBinding assigns academicTabsRecyclerview and academicTabsRelativeLayout by calling c_2.a. Each call takes the source view, an R.id, a field description string and the expected class. The name says nothing about what it does, and the same pattern repeats across many _ViewBinding classes: TeacherTabsAcademicActivity, NewsActivity, NotificationActivity, and others. I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so each call site only changes the method name. I'm not adding a local wrapper, because that would just rename the unclear call.

I will keep the ids, field description strings and class arguments exactly as they are. The other binding classes need the same edit. It is still worth checking whether anything else imports butterknife.a.c_2. A test should confirm that binding still assigns both fields to the views with those ids, and that a missing required view still fails with the field named in the message.